The category products navigation classes implement an opaque interface, androidx.navigation.e_2, and compare strings through an unclear helper, sm.i_2.a. That makes their contract hard to read and inconsistent with neighbouring classes. They should use the standard Navigation interfaces and the ordinary null-safe equality check.

Today CategoryProductsFragmentArgs implements androidx.navigation.e_2. In its equals it checks slugL1 and slugL2 with sm.i_2.a after comparing the numeric fields such as bannerEntityId. The sibling action classes in this package have the same problem: they implement androidx.navigation.p_2 and use sm.i_2.a. From how they are used, the names almost certainly stand for NavArgs, NavDirections and a null-safe equals. Classes like ProductCollectionFragmentArgs already implement NavArgs directly, so this is the clear target.

I am switching the argument class to NavArgs and the string comparisons to Intrinsics.areEqual, and I am doing the same across every action class in the package. Equality has to stay null-tolerant, so areEqual is the right choice over a bare String.equals. A test should check that two args objects with equal fields, including null slugs, compare equal, and that objects differing only in one slug compare unequal.